The test harness has no way to exercise the real config files. Tests cannot check that values written in the client and server TOML files reach the mod, or that invalid entries are replaced by defaults and written back. Config state can also leak from one test to the next. I want tests to load both config files from a folder, the same way the loader does. Each test should also start from default config values.

Today `Host.reset()` simulates a logout and a server stop. It then sets `DespawnServerConfig.SYNC_INTERVAL_TICKS` to 1, posts one server tick so the broadcaster's counter returns to zero, and hard-codes the interval back to 20. Nothing in it touches the config specs. Any test that changes a config value other than the sync interval leaves that value set for later tests. No test can read an actual `zalrorix-client.toml` or `zalrorix-server.toml`, so neither validation nor write-back of corrected values is covered.

I want a static `loadConfigs(Path)` helper. It builds a `ModContainer` for `ZalroRix.MOD_ID` over the given directory and registers `DespawnConfig.SPEC` as CLIENT and `DespawnServerConfig.SPEC` as SERVER, as the mod does at startup. This probably depends on the test-side `ModContainer` accepting a directory and reading or writing the files there, which I still need to check. `reset()` calls it on a fresh `tempDir()`, and a folder with no files should give every default. That clears leaked state without listing each option by hand. I also replace the literal 20 with `SYNC_INTERVAL_TICKS.getDefault()` so reset cannot drift from the spec.

A new test should write a client file with a valid `maxDistance` of 8.0 and an out-of-range `textScale`, plus a server file with sync disabled. It should then check three things. Only the near item is drawn, and it shows as an estimate. Server sync is inactive. `textScale` reads as 1.0, and the rewritten file keeps 8.0, adds missing sections such as `[performance]`, and includes the comments.